A long press on a placed sticker or text always drops a duplicate into the editor, and the app cannot stop it or do something else. The long press should only tell the app through onCopyClick and leave the result to it. Also, dragging a view out to delete it should not produce a move-finished callback for the removed view.

Right now the long-press handler sets mIsLongPressed and then calls mPhotoEditor.copyGraphic(mGraphic) before notifying onCopyClick. So the editor places a copy offset 20dp down and right, and the app only finds out afterwards. Any app that wants a menu, a confirmation, or no copy at all has no way to do it. I'll drop the internal copy and keep just the callback, so onCopyClick is the only effect. Then copyGraphic in the editor implementation has no caller and can go. Before deleting it, I need to confirm nothing else calls it. I'll also update the class comment so it no longer promises a copy.

While in this listener: when a drag ends with the finger outside the parent bounds, removeGraphic takes the view out. Removing a view under an active touch probably sends it an ACTION_CANCEL. If the cancel path checks mIsMoving, it would fire onMoveFinish for a view that is already gone. Clearing mIsMoving just before removeGraphic prevents that without adding a separate flag.

Tests should check three things. A long press adds no view and calls onCopyClick exactly once. A drag released outside the bounds removes the view and never calls onMoveFinish. A drag released inside the bounds still calls onMoveFinish.